In the ER diagram from geterdiagram, a table placed to the right of the widest table can come out cut off at the image's right edge. This happens, for example, when the widest table sits in a lower row. Every table should appear whole in the picture, however wide its neighbours are and wherever the wide one lands in the layout.

The geterdiagram image probably takes its width from the widest table, or from a single row of boxes. It does not take the width from the rightmost edge actually reached by every placed table. So when a long column name such as a_long_column_name_to_widen_the_box makes a lower table the widest, the table standing beside it is probably drawn past the canvas and clipped. I want the canvas to be sized from the real extent of all table boxes after layout, including margins, not from one measured box. Enlarging the image by a fixed amount would only hide the problem for some schemas. I still need to check how the layout code places the right-hand column and whether the height has the same fault.

The existing check in DatabaseObjectsTest only asserts that the image is wider than 10 pixels. I will extend it. After t5_only, I create t5_other and the wide t5_wide table, fetch the diagram again, and scan each pixel row from the right for the first pixel that differs from the corner colour. Two things need pinning down. First, the overall rightmost non-background pixel lies beyond the rightmost pixel of the last drawn row, which shows that the upper content reaches further right than the bottom row. Second, that pixel stays strictly inside the width, so nothing touches the right border.